NotificationViewModel does not build against the shared coroutine launcher or the AndroidX lifecycle class. Callers across the app import CoroutineLauncher from several different packages, and this view model extends an unclear lifecycle base type. It should use the one common launcher and extend the standard ViewModel, like the billing view models do.

NotificationViewModel imports CoroutineLauncher from `coroutine`. Other call sites pull a class of the same name from packages such as `to`, `launcher`, `tasks`, `app.concurrent` and `app.coroutines`. The project is moving to a single `coroutines.CoroutineLauncher` object, so this import has to point there. The class also extends `androidx.lifecycle.l1_2`, an unclear name. BillingViewModel and SubscriptionViewModel now extend `androidx.lifecycle.ViewModel` instead, so this view model should match them.

I'm only changing the import and the supertype. I'm not touching the constructor parameters, including the oddly named `trackingRepository` type. I still need to check the body for calls to the launcher. The unified object offers a five-argument `launch` with a defaults bitmask and a three-argument `launch`, and any call to a method like `launchDefault` would need renaming. I also need to check uses of `viewModelScope`, which should resolve against the real ViewModel. A compile of this file is the main check. A small test could then confirm that work launched through viewModelScope is cancelled when the ViewModel is cleared.